Closing an unpaid after-sales order ("关闭交易") calls the same confirm-receipt endpoint that "确认收货" uses. So closing a trade may mark the goods as received instead of cancelling the order. Closing should cancel the order on the server.

In ApiConfig, ORDERCLOSE holds "/mobile/chezhu/after/order/confirmGood". That is the same path as SHOPORSURERECEIVE, and a comment there notes the match as if it were intended. The order-close request in HomeApi also posts straight to confirmGood. It does not use the constant. A user who taps close on an order therefore sends the confirm-goods action, which is probably the wrong state change on the backend. The fix is to point the close action at the cancel endpoint, "/mobile/chezhu/after/order/canelOrder". The path is spelled that way, and I keep it, because the spelling is what the server expects.

I have to change both places: the constant and the literal path in HomeApi. Fixing only one would leave the other caller still confirming goods. I also drop the comment about the shared path, since it no longer holds. SHOPORSURERECEIVE stays on confirmGood. Any other callers of ORDERCLOSE still need a look to confirm they expect cancel behaviour. A test should check that closing an order posts orderId to canelOrder and that confirm-receipt still goes to confirmGood.